On the sign-in screen, tapping the eye icon in the password field does reveal the password, but the field stays in a pressed state afterward, and a long-press check may still fire later as if the user were holding the field. A tap on the icon should only toggle visibility and leave the field in its normal, unpressed state, with nothing happening afterward.

CancelableEditText handles the tap on the right-hand icon in onTouchEvent. On ACTION_UP inside the icon bounds it swaps the compound drawable, logs "Right bounds click" and returns true. That keeps the release away from the default text handling. The trouble is that ACTION_DOWN has already gone through the normal path, which sets the view pressed and probably schedules the long-press check. Because the matching ACTION_UP is swallowed, nothing clears either one. I could pass the UP on to super, but that brings back the text handling the early return exists to avoid. It is simpler to end what DOWN started, right before returning true: call cancelLongPress() and set isPressed to false. I will also update the existing comment so the reason is kept with the code.

For the test, I am extending the sign-in-with-username case in LoginTest. It finds the cetPassword field and dispatches a DOWN and then an UP at a point five pixels short of the end padding, halfway down the field. It then settles the host for a second, which gives any pending long press time to run. After that it asserts two things: the transformation method is HideReturnsTransformationMethod, and isPressed() is false. Finally it signs in as before, so the tap is shown not to break the normal login path.